When a user opens a service-provider category (for example "Home tutors") and the sub-category dialog is showing, rotating the device or having the process restored loses or breaks that dialog. The dialog should come back after recreation and still list the same sub-categories (such as "Music"), so the user does not have to start again.

Today ServiceProviderCategoryFragment keeps catId, catName and subCategories only in final fields that its three-argument constructor fills. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the DialogFragment by reflection through an empty constructor, so it either fails or has nothing to show. The data must survive in a form the system keeps, and for fragments that form is the arguments Bundle. I keep the existing constructor so callers do not change. It also writes the three values into arguments, and I add a public empty constructor for the framework. In onCreate, if subCategories is still null and arguments exist, I read the values back.

The fields can no longer be final. The list goes in as Serializable because the constructor already takes an ArrayList. This probably requires LocalServiceSubProvider to be Serializable, which I still need to check. A Robolectric test should open the dialog, recreate the activity, look up the child fragment by its "Service Provider Category" tag and check that "Music" is still shown.